Several pages misbehave. The main, event and FAQ pages load their portal pages over plain HTTP, and the web views on the main screens still allow file access and plugins, which these pages never need. On the About page the first web page overlaps the title instead of sitting below it. Picking a portrait from a documents provider saves nothing, because that pick has no file path. Pasting or setting a name that contains line breaks keeps them, although typed line breaks are dropped. All of these should work, and tests should cover each one.

The portal addresses are hard-coded with the http scheme, and the tests check those exact strings. So I will move the main, event and FAQ pages to https and update the expected URLs to match. While I am on the main page I also want the page's own WebView, id 7 in both Main_page and the layout of Main_page_view_unity, to turn off file access and set plugin state to OFF. These pages only show remote HTML, so the test should read the WebSettings of both views and check allowFileAccess is false and the plugin state is OFF. Settings are easy to forget in one of the two code paths, so I check both.

On About, a comment says id 1 anchors the BELOW rule of both the title and the first WebView. That is exactly why the personal_info page covers the title. That WebView also takes id 7. I will move it to id 8 and anchor it BELOW 7, and the second page, wasabiiapps, then anchors BELOW 8. The test then expects findViewById(7) to be the title TextView with the text "關於本APP", which probably means the title has to carry id 7. I still need to check how it is set today. The test finds the first page as child index 7 of the title's parent and asserts its RelativeLayout BELOW rule is 7. The comment on quick_line needs rewording so it no longer says id 1 anchors the WebView.

For the portrait, the pick handler probably turns the returned Uri into a file path through the media store. A documents provider returns something like a content://documents Uri that has no data column, so the path is null and nothing gets saved. Reading the image through the ContentResolver's input stream works for every source, including gallery picks that do have a path. I prefer that to adding a second branch just for documents. In the test I delete the saved file, register an input stream for the document Uri on the shadow content resolver, click the gallery button (id 10), and return RESULT_OK with that Uri. Then I assert the saved file is non-empty. The existing camera and gallery checks must keep passing.

For the name editor, the newline filter works for characters appended one at a time, but a whole replacement with setText("new\n\nname\n\n") apparently keeps the breaks. That suggests the stripping only looks at single inserted characters. The fix is to strip every line break from whatever text is inserted, whatever its length. The test sets that string and expects "newname", next to the existing append loop.

Outside this test class, the stored login no longer holds the account and password in plain text. Tests that wrote the WSDK file by hand now need to go through a storeAccountLogin helper, so BillingTest and CheckIdentityTest change with this work. BillingTest also gains a wide-screen layout check that is unrelated to these pages.

I will only assert the behaviour a user sees: the URLs, the settings, the layout rule, the saved image and the filtered text. I will not tie the tests to how each fix is built.